The result screens hide empty rows by calling setVisibility with the bare integer 8, and in places they compare a view's visibility against a bare 0. A reader has to know that 8 means gone and 0 means visible. At least one spot carries a comment just to explain the number. In ResultSectionView, each empty field and its label in the phonetic/pronunciation, first/second value, address and web link title rows is hidden this way. The named Android visibility constants should replace these numbers so the intent reads directly. Behaviour must stay exactly the same.

In ResultSectionView, each result type checks a field and either sets its text or hides it. The field can be the phonetic value, the pronunciation body, the first value, the address number or the web link title. When the value is null or empty, the code calls setVisibility(8) on the text view and on a companion view looked up through mRoot.findViewById. The companion ids are lz, c0, w7, dc and n4. An existing comment says GONE hides both the value and its label so the row takes no space. The code then passes 8 rather than the name the comment uses. The same habit appears in EventResultView, ContactCardBinder, WifiResultView and FlashLightRunnable. FlashLightRunnable even has a comment that reads "8 is View.GONE."

Nothing is broken. The need is readability. The literal only works because View.GONE is defined as 8, and a reader has to recall that mapping each time. I want to replace each literal with View.GONE. For the getVisibility() == 0 and != 0 checks in ContactCardBinder and WifiResultView, I want View.VISIBLE. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour do not change. I considered a small helper that hides a view together with its label, since the two-call pattern repeats everywhere. That would change structure, not just naming, so I am keeping this to constant substitution.

I need to take care with which constant each number maps to. Every 8 becomes GONE, not INVISIBLE, because GONE is what collapses the row. Every 0 becomes VISIBLE. The comparisons keep their operators: == stays ==, and the != in WifiResultView stays !=. Comments that spelled out the numbers now repeat what the code says, so they should go or be trimmed. That covers "8 is View.GONE." and the "(0)" in WifiResultView. The unused NO_FLAGS locals in FlashLightRunnable can also go, since nothing reads them. In ResultSectionView, View is already used as a type for pronunciationView and firstButton, so the import probably exists. I should still check each touched file for an android.view.View import.

The other presenters get the same treatment. I should also look through the rest of the project for remaining setVisibility calls with bare integers, so the convention holds throughout.

A test should confirm the behaviour is unchanged. For a ResultSectionView item with an empty pronunciation, the text view and its label should both report View.GONE after binding. With a non-empty value, the text should be set and both views should stay VISIBLE. Likewise, the ContactCardBinder and WifiResultView summaries should include a field only while its view is VISIBLE.